The splash screen code is hard to read. Its HTTP callbacks use the throwaway parameter names arg0, arg1, arg2 and arg3 instead of names that say what they hold. The method that brings the machine online after the upgrade check is misspelled as enterProgrom. Sibling activities have the same issues with callback parameters and a few local names. I want this code to read clearly and to use consistent naming, so that later work on the upgrade and machine-online flows is easier. Behaviour must not change: the same requests, branches and fallbacks.

Right now SplashActivity posts to the upgrade endpoint. In the success callback it turns arg2 into a string and parses it into a DownLoadBean. Every path that doesn't go on to an upgrade falls back to enterProgrom(): a null bean, the default branch, the nested else branches and the caught exception. The failure callback does the same. The DELAY case in the handler also calls enterProgrom(). That method posts the IMEI to the machine-online endpoint. Its success handler logs new String(arg2) and parses the same bytes into a RegisterRespond. Its failure handler sends STANDBY.

Nothing is broken in how it runs. The cost is in reading it. You can't tell that arg2 is the response body or arg3 the throwable without looking up the AsyncHttpResponseHandler signature. The "Progrom" typo also makes the method hard to find by search. I'll rename the method to enterProgram and rename the callback parameters to statusCode, headers, responseBody and error. Those names match what the library's parameters mean, and AlterDialogActivity's onSuccess already uses statusCode and headers. A broader refactor, such as pulling the duplicated fallback calls into one path or sharing a handler, is tempting but would change structure. I'm keeping this to names only.

enterProgrom is private, so the rename should only touch call sites in this class: the DELAY case and each fallback. I still need to check the whole project for any other reference. Parameter renames inside overridden callbacks don't affect overriding, because Java matches on types, not names. The same cleanup goes into RegisterActivity's machineLogin and machineOnline handlers. There, arg3 becomes error in the instanceof timeout checks, and one onFailure already names its throwable error. It also covers AlterDialogActivity's heartbeat handler field, which gets a descriptive name, and a few locals and UploadDate in StandByActivity and HttpUtils. Every reference to a renamed identifier has to move with it, or the build fails.

Since this is meant to change no behaviour, the check is that the project compiles. After that, a quick smoke run through the splash flow should show the upgrade request, then the machine-online request on the fallback paths, then STANDBY on failure, exactly as before. No new test is needed beyond confirming those paths still work.